Push registration and sync write the full request to the error log. That request carries the device's push channel token and every camera uid, so anyone who can read the device log gets them. Error-level log output should keep saying that a register or sync happened and where it went, without the token or the uids. The opt-in debug overlay can still show the full data.

Right now RegisterClientThread logs "url:" plus the whole register URL through LogUtil.logError. PushSyncManager logs the whole dataStr, meaning the ip and the sync JSON. That JSON is built from udid, token, appId, os and uidList, so it holds the channel token and the uids. DebugOverlay.showOnUiThread gets the same data, and that part is fine because it is opt-in. I don't want to strip fields out of the JSON or the URL before logging, since that is easy to get wrong. I'll log short summaries instead: "register at ip " plus the ip, and "ip … sync of N devices" from uidList.length. dataStr stays as it is and goes only to the overlay. I'll add a comment saying why.

For the test, PushTest already runs a sync and checks the uploaded map, which holds "YARDYARDYARDYARDYAR2". After that check I'll go through ShadowLog.getLogs(). Any item with a type above Log.DEBUG must contain neither DatabaseHelper.channelId nor that uid, and the message goes into the assertFalse failure text. Debug and verbose lines are left out of the check on purpose. The test probably needs ShadowLog to actually collect output during the run, which I still need to confirm in the setup. Other callers of LogUtil may leak the same data and still need a look.